The HTTP client setup holds a throwaway local (httpClient2) and an import that exist only to reach the underlying client's params. That clutters the code. Other files in the codebase are being tidied the same way, with "2"-suffixed names restored and redundant temporaries dropped. This setup should read just as plainly, with no change in behaviour.

Right now the setup code in ApiHttpClient adds the Host and Connection headers. Then it stores client.getHttpClient() in a local called httpClient2, typed as cz.msebera's HttpClient, only so it can call getParams() on it. After that it sets ALLOW_CIRCULAR_REDIRECTS to true on the returned HttpParams. The local is used just once, and its type is the only reason the HttpClient import exists. I'll chain the call as client.getHttpClient().getParams() and drop the import. HttpParams and ClientPNames stay imported because they are still used.

The behaviour stays identical. The same params object gets the same parameter. I'm deliberately leaving the duplicated "Connection: Keep-Alive" header alone so this stays a pure cleanup. The real check is that the file still compiles and that nothing else in it uses HttpClient. Beyond that, a test could confirm that circular redirects are still allowed on the configured client.